In the statistics bar chart, the selected bar is set only once. When I switch to another period or between month and day views, the old selection stays. If the new data has fewer bars, nothing is selected and both header texts go blank. New data should always start from the default bar, which is today's day of the month, capped to the last bar. The category detail bar chart has the same problem.

In StatisticsBarSection, selectedIndex comes from remember without keys. initialSelectedIndex is therefore used only on first composition. Later, list gets rebuilt from statistics.items, but the stale index remains. When that index is past the end of the new list, getOrNull returns null and both header texts go blank. Even when it is in range, it points at a bar the user never picked for that dataset. Keying remember on list discards the old state whenever the points change. It then starts again from initialSelectedIndex, which is already guarded: 0 for an empty list, and coerceAtMost(list.lastIndex) otherwise. I prefer this to clamping at read time, because clamping would still carry the old selection over to unrelated data. One cost is that equal-but-new lists keep the state, which is fine. The category detail chart needs the same keyed remember on its state.

In the same section, the month/day label check reads statistics.type. That field is probably being renamed to dimension in the model, so it needs to read statistics.dimension. A test should change the data from 31 points to 28 and confirm the selection resets to the default bar and the header is not blank.